The native video ad view registers a progress listener with the app-wide video cache and never takes it off. As a feed recycles views, detached views stay in the cache's listener list, so they pile up, are kept in memory, and get called after they have left the screen. A detached view should leave no listener behind. Attaching it again should restore exactly one.

Today HttpProxyCacheServer's registerCacheListener puts a fresh CopyOnWriteArrayList into the per-url listeners map, or reuses the existing one, and then adds the listener with a plain add. Nothing removes a listener before the url is fully cached. So a view that registers each time it is attached adds a duplicate on every re-attach, and a view scrolled away stays in the list. I want registration to happen only once per listener and a way to remove it. Making the add an addIfAbsent on the CopyOnWriteArrayList covers the duplicates. A new unregisterCacheListener that removes the listener from every url's list means the view does not need to remember its url when it detaches. The video view probably needs to register on attach and unregister on detach, and that still needs a look.

The test should pin down two things through the listeners map read by reflection from HttpProxyCacheServerInstance. After setContentView moves the view out, the list for feedclip.mp4 is empty. After it moves back, the list holds exactly one listener, not two.